The slot class that draws the search bar hint, the back arrow and the clear icon is hard to read. Its selector field is named `$$arity`, though it has nothing to do with arity: it picks which of the three bodies runs. The invoke parameters are called obj and obj2 and are copied into obj3 and obj4 for no reason. Each icon builder also reads a fill-type value into a local that nothing uses, which keeps an extra import alive. I want the class cleaned up so a reader can follow it, with no change in what it draws or when it skips.

Right now SearchBarSlots has a public int field `$$arity`, set from the constructor. Three static instances are built with 0, 1 and 2. invoke copies its two Object arguments into obj3 and obj4, copies the field into a local i, and branches on it. Value 0 draws the hint text, with its colour taken from AppColors.LocalColorHolder. Value 1 draws the back arrow and value 2 the clear icon, each built on first use and cached in a static field. Each branch skips to composer.K() when the low two bits of the second argument equal 2 and composer.x() returns true.

The logic is fine. The problem is the naming. `$$arity` implies a count of parameters, when it actually selects a body. obj and obj2 hide the fact that one is the composer and the other the changed-flags number. In both icon builders, `int fillType = G_2.a;` is assigned and never read, so it and the z0.G_2 import only add noise. Sibling classes share the same pattern: LazySpacerItem with `$$arity`, NoteItemContent with `$r8$classId`, and ShareIconContent with the same dead fillType local. They get the same treatment so the names agree across the project. I'm calling the selector `kind` everywhere.

I considered turning the three bodies into three separate classes, since the int dispatch is the odd part. That would change the public static instances other code refers to and widen the change well beyond a cleanup. So I keep the single class and the three static instances, and rename only what is local to the class. The field stays public and final. Any outside reader of `$$arity` would break, so I need to search the project for references before renaming. I don't expect any, but I'll check. I'll also read `this.kind` directly in each condition instead of keeping the i local. The field is final, so that makes no difference to behaviour.

On edge cases, removing the fillType reads has to be free of side effects. It is a plain static field read whose result goes nowhere, though touching G_2 could in principle trigger its class initialisation. I'll confirm G_2's static setup has nothing the icon builders rely on. Dispatch must stay the same: kind 0 is the hint, kind 1 is the back arrow, and anything else falls through to the clear icon. The skip mask, `& 3` compared against 2, must be kept exactly. The casts to q_2 and Number must stay where they are, so a wrong argument type still throws the same ClassCastException.

A test should construct each of the three static instances and call invoke with a composer and a flags value whose low bits are 2 while x() returns true. It should assert that only K() is called and Unit comes back. With other flag values, it should assert that the matching content is drawn and that the icon cache field is filled once and reused on a second call. A compile check that nothing still refers to `$$arity` covers the rename.